The patrol tests are flaky. Many steps take the next screen or the latest dialog at the moment they tap something. When the fake server's reply takes a little longer, the new screen has not opened yet, or the dialog does not yet hold the text the test expects. The test then fails on a null activity or a missing text, even though the app behaves correctly. The task tests, the check tests and the offline tests all use this pattern. They should wait briefly for the screen or dialog to settle before checking it, so they pass reliably and fail only on real regressions.

Right now PatrolTaskTest and its sibling tests call AppHost.follow() right after a tap to get the next Activity. They call AppHost.dialog() to get the latest dialog, and Patrol.dialogTexts() to read what the dialog shows. Each of these calls reads the state once. If the server's reply lands on a later loop pass, follow() returns nothing, or the dialog has no button or message yet. For example, the "还有2个巡更点未签到，确定要结束任务吗？" confirm appears only after the note is saved. The assertion or click then fails for a reason that has nothing to do with the feature.

The cause is timing, not logic, so the fix belongs in the shared Patrol helper and not in each test. I want three small waiting primitives. The first is Patrol.open(), which calls AppHost.follow() again while it returns null, up to 5 extra times. The second is Patrol.dialog(text), which runs AppHost.idle() while the latest dialog does not contain the given text, up to 5 times, and then returns AppHost.dialog(). The third is Patrol.dialogShows(texts...), which waits on the first text and then checks that the dialog shows all of them. Patrol.answer(button) should then go through dialog(button). Patrol.click should also idle a few times before it gives up on a missing text, because list rows can appear late in the same way.

I could instead add a blanket AppHost.idle() before every follow() or dialog(). That hides what each step is waiting for, and it still fails if one idle is not enough. Waiting on a specific condition is clearer: open() waits for an activity, and dialog(text) waits for the text the test is about to use. I keep the limit at 5 so that a real failure ends fast with the same assertion message, for example "no \"x\" in [...]", and does not hang.

There is an edge case in dialog(text). It looks at AppHost.dialog() on every pass, so if a second dialog replaces the first, the loop checks the new one. That is the behaviour I want, because the text names the dialog I expect. If the text never appears, dialog() still returns the latest dialog, and the caller's own assertion reports the mismatch. dialogShows keys only on its first argument. It could return false while later texts are still loading, so I put the text that arrives last first, or pass texts that arrive together, such as both route point names. open() can still return null after the retries. The callers will then fail on a null dereference or instanceof check, which is acceptable because that signals a real missing navigation.

Other callers need the same treatment. In PatrolTaskTest, every follow() that opens a screen becomes Patrol.open(), and every dialogTexts() check becomes dialogShows. The two Patrol.input calls take Patrol.dialog("确定") in place of AppHost.dialog(). One follow() after tapping 李娜 in the members list stays as it is, since it only confirms the return. PatrolCheckTest replaces its raw dialog clicks with answer, and PatrolOfflineTest uses dialog("签到成功") and open(). Inside Patrol, home(), menu(), right() and takePhoto also route through open(), and dialogTexts can go away. While I am in PatrolCheckTest, I can also cover the work-order button on the check screen, asserting that it opens a screen with type 1.

The tests should keep asserting the same outcomes as before: task states, toasts, stored notes, plan lists and screen classes. Only the way they obtain screens and dialogs changes. If they pass the same way after the helpers change, then the waiting is transparent and the flakiness came from timing.